In MainActivity, the Viewer callback parameters still have names like "page_drawable" and "drawable", even though they now carry page items of type Dummy_Item and Object. Those names are misleading for anyone implementing or reading the callbacks. Rename them to match what they hold, with no change in behavior.

Right now on_DataLoaded and on_Touch take a parameter called page_drawable, and onInvalidItem takes a Dummy_Item called drawable. onInvalidItem builds a File from getDecPath() when it is non-null and otherwise from getFilePath(), works out a MIME type from the extension with ".dec" stripped, and fires an ACTION_VIEW intent through the FileProvider. The "drawable" names probably date from when these callbacks handled drawables. Today they point readers at the wrong type, so I want to rename them to pageItem and item.

This is a pure rename. Java parameter names do not affect @Override matching, so the signatures still line up with the Viewer_Act interface, and no caller has to change. Inside onInvalidItem the decrypted-path fallback, the MIME lookup and the intent flags stay as they are; only the references move to the new name. The interface declaration probably uses the old names too, so it is worth a look for consistency, but nothing requires touching it. No new tests are needed. The existing behavior, opening the decrypted copy when one exists, should be unchanged.